The e-licence "report an error" flow (and the matching missing-licence registration) is written against reactive types and operators with unclear single-letter names (z_2, h_2, o_2, .k, .q, .L, …), while the retrofit Api interface hands back io.reactivex Observables. The code is hard to read and does not line up with the RxJava 2 library the module builds on. I want ErrorRegister, commitRegister and uploadImage to keep the same behaviour but expose and use plain RxJava 2 types, still returning a single result to callers. Then the forms can be exercised end to end against a mock server.

Today ErrorRegister takes the list of local image paths and turns it into a stream of single paths. It moves onto a background scheduler, compresses each file, and uploads each compressed copy through EcardDeficiencyBiz.uploadImage, not this class's own uploadImage. It collects the returned URLs into a list, builds an ErrorRecoveryParams with certificateId, remark and the rest, and hands that to commitRegister. commitRegister and uploadImage call the Api, pass the response through TzRespV2Transformer, and set subscribe and observe schedulers. All of this is expressed through types like z_2, h_2, d0_2 and o_2 and methods like .e, .t, .p, .G, .w, .L. Their meaning is unclear and they do not match the Observable<TzBaseV2Resp<…>> signatures the Api declares.

The fix is to speak RxJava 2 directly. The chain keeps its shape. The entry point becomes Flowable.just(paths) flat-mapped to Flowable.fromIterable. The background hop becomes observeOn(Schedulers.io()) and the mappers become Function. Each upload Single is turned into a Publisher with toFlowable, toList produces a Single<List<String>>, and a Single flatMap returns commitRegister's Single as a SingleSource. The final hop is observeOn(AndroidSchedulers.mainThread()). The public return types become Single<VoidObject> and Single<String>, which keeps the "one answer or an error" contract callers already rely on. I could switch everything to Observable to match the Api one-to-one, but that would push a multi-valued type onto every caller for what is always one response.

On the network methods, the Api gives an Observable. I apply the transformer with compose, then call singleOrError, then subscribeOn(Schedulers.io()) and observeOn the main thread. That assumes TzRespV2Transformer is usable with Observable.compose; I still need to check its declared transformer interface. singleOrError has sharp edges. If the transformer completes without emitting, the Single fails with NoSuchElementException. If it ever emits twice, the Single fails with IllegalArgumentException. For a single HTTP response neither should happen in practice, but an unwrap that swallows an error code without signalling would surface this way. An empty paths list flows through to toList as an empty list, so commitRegister still runs with no image URLs. I am not changing that. The identity map after the upload step stays as it is.

Both methods read the token from AppProxy's user manager when they are called, not when someone subscribes, so a logged-in user is still required at call time. uploadImage keeps sending the "licenseImage" form field as image/jpeg.

EcardDeficiencyBiz has the same pattern and gets the same treatment. ErrorRegister calls its uploadImage, which must now return a Single with toFlowable, so the two classes have to move together. The activities that subscribe to these Singles probably call the old-named subscribe methods and need a look. The Api interface with the io.reactivex Observable signatures has to exist. The module's build must pull in RxJava 2, RxAndroid and reactive-streams.

A test should drive the real screens under Robolectric against a MockWebServer, with a user whose token is "user-token". For error recovery it should pin down several things. One upload request per chosen photo is made with the token header. Then exactly one POST to the error-recovery endpoint carries that token. The success reply answers with code "200" and an empty data object, and the flow completes back on the main thread. The same checks apply to deficiency registration, plus a failed response surfacing as an error and not a silent completion.